TypeWrapper claims to implement kotlin.reflect.KType, but its contract goes through an unclear interface, li0, whose accessors have opaque names like H(), E() and F(). Callers and readers can't tell what they return. It should expose the standard KType accessors by their real names so code reads clearly.

Right now TypeWrapper implements li0, and its hashCode combines H(), E() and F(). The doc comment and the arithmetic suggest these mean classifier, arguments and nullability. It starts from the classifier hash (0 when null), multiplies by 31, adds the arguments hash, multiplies by 31 again, and adds Boolean.hashCode of the nullability flag. The odd names hide that. Callers like TypeMatcher call wrapper.H() to get a KClassifier, which is opaque. I'll implement kotlin.reflect.KType directly and use getClassifier(), getArguments() and isMarkedNullable(). I won't add wrapper methods over the old names, because that would leave two names for one thing.

The hash formula stays the same; only the accessor names change. The comment's example (5, 7, true → 6253) should still hold, and a test should pin that value plus the null-classifier case. Every caller of H(), E() and F() must be renamed, including TypeMatcher's two classifier lookups. Other files probably need the same renaming, which still needs a look. Subclasses that override the old methods must override the KType names instead.